In the suit editor, Save is supposed to take the picture as it looks at the moment of the tap. Today the capture happens later, so a flip or other edit made while the save is still pending can end up in the saved picture. A suit or background picture whose download fails also needs checking: the next tap on it should fetch it again, not leave the item stuck. I want the editor tests to pin both behaviours down, so that a save matches what the user saw when they tapped and a failed download can be retried by tapping again.

The save path in EditorActivity currently draws the suit view into a bitmap inside doInBackground and then stashes it. That means the view is read off the UI thread, at whatever moment the background executor gets to the task. If the user flips the suit right after tapping Save, the capture can pick up the flip. The existing test cannot catch this. It only checks that the stashed bitmap has the suit view's width and height and that the expected colours are present, and a picture with the flip still passes those checks.

The fix in the activity is to draw the capture in onPreExecute, on the UI thread, before anything else can change the view. The test should make the race happen on purpose rather than hope to hit it. My plan is to block AsyncTask's serial executor with a latch (holdBackground in TestSupport), tap Save, tap ib_col_flipX, and only then release the latch. Before the tap, I draw the suit view into a bitmap myself, atTap. Then the assertion is simply that the stashed bitmap is sameAs atTap. That is stricter than the size checks, so I drop those and keep the colour counts for CYAN, MAGENTA and SUIT2_GREEN as a sanity check. The flip must really change the pixels. The test flips earlier and confirms a pixel change, so a second flip does alter the view. suitView has to be looked up before the tap, so its declaration moves up.

The second concern is the download cache for cloud pictures. I have not yet confirmed where the caching happens, and that needs a look. What matters for the test is observable behaviour: if the first fetch fails, a later tap must fetch again and show the picture. To make a fetch fail I take the served file away on disk while tapping, then put it back (failOnce). That needs the web directory that fillCloud creates, so web becomes a field instead of a local. I will apply it to both the suit picture suits/men/a.png and the background bgs/sea/a.png, since they probably go through the same loader but I would rather not assume it. The existing follow-up tap and waitFor on the ORANGE suit and the CYAN sea picture then prove the retry worked. If a failure were cached, those waits would time out.

failOnce takes a Callable, so tapFirst needs to return something. Returning the boolean from performItemClick is the natural choice and costs nothing for the existing callers.

One edge case is timing in failOnce. The failing fetch runs on another thread, so the helper sleeps briefly and idles the main looper before restoring the file. Otherwise the file could be put back before the first request reads it, and the test would pass without exercising the failure. Another case is a capture that throws, for example on a zero-sized view. The activity will then show "Unable to save" instead of opening the adjust screen with nothing stashed. This test does not cover that path.

The same pattern applies to SuitEditorAdjActivity's save and the sticker download, and those are covered in the adjust tests alongside this work.